Each time a customer places a cash-on-delivery order in the EzyPayOnDelivery sheet, the app builds a fresh Volley request queue. Repeated orders pile up queues and their worker threads, which wastes resources and works against the app's usual way of sending network requests. Order submission should reuse the app's shared request queue.

Right now the cash order submission calls Volley.newRequestQueue(mContext) inside the method that posts the JsonObjectRequest to the inputOrders() + "cash" URL. Every call starts a new queue with its own cache and dispatcher threads, and nothing here ever stops it. Because the sheet can be opened many times, this probably leaks threads and ties a queue to the fragment's context. The project already has RequestSingleton in com.tordanor.extension.android.utils. Its requestQueue is meant to be shared, and it probably holds the application context internally, though I should check that.

I'll get the queue from RequestSingleton.getInstance(mContext).requestQueue and drop the Volley import. The request itself, its DefaultRetryPolicy and its callbacks stay the same. I won't build a private long-lived queue in this class, because that would duplicate the singleton. One thing to watch is that the shared queue outlives the fragment, so any in-flight callbacks that touch the binding need the fragment to still be attached. A test should confirm that posting several orders goes through the same queue instance and that the POST still reaches the cash endpoint.